Resetting an IP's configuration from the customization dialog has drifted from applying a configuration. The two tasks are meant to behave the same, but reset still goes through the older model-level run and the older dialog members. Reset should reinitialize the core instance the same way apply does. Afterwards it should update the dialog in the same steps: rebuild the content, move to the secondary container in IP GUI start mode, show the status text, mark the customization done and re-enable the defaults button.

Right now `ResetConfigurationTask.runTask` calls `dialog.hacgcModel.runWithStatus(dialog.block, ...)`. Its `endTask` then calls `enableComponents`, `updateStartIpState`, `statusLabel`, `dirty` and `applyButton`. `ApplyConfigurationTask` is moving to `dialog.coreInstance.reinitialize(dialog.hacgcModel.getInitializationErrors(), ...)`. Its `endTask` moves to `buildContent`, `moveToSecondaryContainer`, `licenseLabel`, `customizationDone` and `defaultsButton`. Its `endTask` comment also says the two tasks have to stay in step. So the reset task has to follow on both sides, or it stops matching the dialog. I keep reset as a plain reinitialize with its own status text. It has no preset handling, so nothing needs saving and restoring around the call. Apply also rebuilds `dialog.hacgcModel` after reinitializing. Whether reset needs the same rebuild still needs a look; for now I leave `runTask` as the single reset call.

The guards must behave as before. When `licenseLabel` is null, both the status text and the robot wait release are skipped. When `defaultsButton` is null, it is left alone. `customizationDone` is set only when `markDirty` is true. A test should reset with and without `markDirty` and `refreshAfter` and check the flag, the label text and that the button is enabled. It should also check that `moveToSecondaryContainer` runs only in IP GUI start mode.